The actor board header still registers and unregisters itself on AppEventBus, while event producers are moving over to RxEventBus. For example, the project contact, photo preview and position picker screens now post their events there. If the header stays on the old bus, it will miss events once those producers have moved. The header should listen on the same bus as the rest of the app. It must still be unregistered when its host goes away, and its class documentation should name the right bus.

Right now ActorBoardHeaderBlock calls AppEventBus.getInstance().register(this) in initView(), after the date view manager is wired up. unregister() calls AppEventBus.getInstance().unregister(this) and then nulls the activity. The class comment also says it listens on AppEventBus from construction. Several other places are being switched to RxEventBus: PublishProjectJsHandler's register/unregister, and the posts for ProjectSavedEvent, PhotoDeletedEvent and PositionSelectedEvent. A subscriber left on AppEventBus would be split from those posters. So the header has to move too, and its register and unregister calls must target the same bus. Moving only one of them would leave a registration that never gets cleared and keeps the header, and through it the activity, alive.

The simplest fix is a like-for-like swap of the import, both calls and the Javadoc mention. I am not wrapping the call or adding an adapter, because every other caller is doing the same direct swap. I still need to check two things. First, that RxEventBus.getInstance() offers register/unregister with compatible semantics. Second, whatever header handler receives DateChangeEvent, which is probably what it listens for, still gets delivered in the same way, including the thread it runs on. The early return before unregistering stays as it is. A test should check that after initView() an event posted on RxEventBus reaches the header, and that after unregister() it no longer does.